On the found feed, loading a page changes the list behind the ListView from the background thread, and the adapter is only told about it after the load finishes. Page 1 even clears the list first. In that window a scroll or layout can read a list that no longer matches what the view last saw. The list should change only once a page's data is ready, on the main thread, and page 1 should still replace it while later pages append.

Right now the AsyncTask's doInBackground parses the "data" array and writes straight into wllst. On page 1 it first calls wllst.clear(), then adds each parsed map. notifyDataSetChanged only runs in onPostExecute on the main thread. So between the clear or the adds and the notify, the adapter's count disagrees with what the ListView was told. A layout pass in that gap can hit stale positions. I could wrap the changes in a lock or post each add to the UI thread. But the simpler fix is to keep the mutation off the background thread entirely. I'll give the task its own list field, rows, fill it during parsing, and in onPostExecute do the page==1 clear, then addAll(rows), then notify. All of that runs on the main thread in one step.

On an error, errorString is set and onPostExecute skips the list entirely. So a failed load no longer wipes page 1's old contents, which the old code could do if the clear ran before the failure. Each task instance owns its own rows, so nothing carries over between loads. The test should make the background work run to completion before the result reaches the main looper. At that point it checks that the ListView's count still equals the adapter's count. It then confirms the pull-up still appends, giving 11 rows with the new item at position 10.